The test Javadoc and inline comments in ProfileTest and the other test classes tag each case with an issue and item or find number. Those numbers say nothing to a reader who lacks the tracker. Each comment should only describe the behaviour its test pins down.

In ProfileTest, the Javadoc on failedSaveSaysSo begins "Issue 16 item 32:". The one on avatarFromGalleryNotFound begins "Issue 17 find 12:". After each prefix comes a plain sentence about the behaviour the test checks. The prefixes point into a tracker that a reader of the test may not have, and they will go stale. The sentence after each prefix already says what matters, so I only need to drop the prefix and capitalise the first word. Rewording the descriptions isn't needed. Keeping the numbers and adding links would still tie the tests to an outside system.

The same prefixes appear in DiscoverTest, HomeTest, OrderTest, AccountTest and ServiceTest. Some of them are inline comments, a private helper's Javadoc, or a trailing parenthetical. They should all be cleaned the same way so no issue numbers are left. Only comments change, so no test behaviour moves. Compiling and running the suites unchanged is enough to confirm that.